A frozen player who logs in again is refused, but only after the login has already been processed as if it succeeded. The master is initialised, the total login count goes up, activity and stats are recorded, and then the refusal is sent. A refused login should leave the player's data and counters untouched, and a test should prove it.

Right now the login handler locks `master.cur.dp`, reads the account, binds the channel with `master.cur.cc(cc)`, calls `initialize()`, increments `archive.loginTimesTotal`, marks the player active and calls `update()`. It then unlocks, fires `SA.stat.event.onAccountLogin`, records the key count and calls `MultiDimWriter.handle`. Only after all that does it compare `status.freezeUntil` with the current time and send the failing `LoginResp`. The fix is to run the freeze check first and return early, so none of those side effects happen for a frozen player. Skipping just the counter would not be enough, because the stats and the channel binding are just as wrong for a refused login. While I move the block, I'm wrapping the locked section in try/finally so an exception inside it cannot leave the lock held.

For the test, the player enters once and I read `loginTimesTotal`. Then I set `freezeUntil` an hour ahead with a reason, and log in again on a second client. I assert the response has code -1, its note equals the reason, and the count is unchanged. Logging in again with an existing account needs a helper that skips registration, so I'm splitting `relogin` out of the client's login. A refused response probably carries no `clientChannelId`, so the holder lookup has to be skipped when `ccid` is null.